The shared static counter in MainActivity that paces interstitial ads is named `mode`. That name says nothing about its purpose, and readers confuse it with a screen or display mode. It should be renamed so its role as the interstitial pacing counter is obvious everywhere it is read or written.

Right now every list fragment, including DiaFragment, CocFragment, FesFragment, NatFragment, GenFragment and perekShiraFragment, reads `MainActivity.mode`. Each one shows the interstitial when the counter is above 29, an ad is loaded and the user isn't subscribed, then resets it to 0. Otherwise it increments the counter. The back handlers in Gener, perek and Natur use the same counter but fire only at exactly 5 or 3. Because all of these touch one static field whose name suggests a UI mode, it is hard to see that they share one ad cadence. I'm renaming the field to `adCounter` rather than wrapping it in helpers, so that the behaviour, thresholds and reset points stay exactly as they are.

The rename has to reach every reader and writer, including the declaration in MainActivity and comments that name the field. The comments in NatFragment, GenFragment, Gener, perek and Natur mention it by name. A compile covers every code reference. I still need to search for textual mentions in comments or any reflection or persistence that might use the old name. A test should check that the 31st list tap from 0 shows the ad and that the counter resets to 0 afterwards.